In the example web fragment, the URL-handling callbacks and helpers name their URL parameter `s`. That makes the override of `shouldOverrideUrlLoading` and the pay/deep-link helpers harder to read and to match against the WebView API. The parameter should read as a URL, with behaviour unchanged.

`MWebDelegate.shouldOverrideUrlLoading` takes the loaded URL as `s` and passes it to `payProcess` and `desProcess`. `desProcess` toasts the string and returns true when it is non-null and starts with "openapp". `payProcess` just returns false. A bare `s` hides that all three receive a URL, and the override's parameter name differs from the conventional `url`. So I'm renaming the parameter to `url` in all three places.

This is a pure rename. The null check, the "openapp" prefix test, the toast and the return values all stay the same. Kotlin named arguments could still bind to the old name, so I should search for any call that uses `s =` for `payProcess` or `desProcess`. Subclasses cannot override these members, since they are not marked open and so are final by default, so no differing-parameter-name warning needs a look. No new test is needed; existing behaviour around the "openapp" prefix should stay the same.